The bank-linking code still uses meaningless class names such as p_2 for the top bar state and i3_2 for the session manifest. Anyone reading the composable lambdas, the view model setup or the tests has to look these up to know what they hold. Give these classes, and the related payment selection and authorization session types, descriptive names. Every caller and test should keep compiling and behave exactly as before.

In ContentLambda2 the secondary constructor takes a p_2 as the top bar and stores it in firstArg. Case 5 casts firstArg back to p_2 and passes it to ga.g_2.v. Further down, the manifest-pane case reads i3_2.Companion before calling n1_2.b. The p_2 class only wraps a canGoBack Boolean, so TopAppBarState describes it. The i3_2 class carries nextPane, hostedAuthUrl, the native-flow preference and the auth session, so SessionManifest fits. I rename the classes themselves rather than adding typealiases. Aliases would leave the cryptic names as the real types, and the casts and CREATOR generics would still show them.

This is a pure rename, so behaviour must stay identical. The ContentLambda2 constructor still maps its arguments in the same order with the same 5, and the casts only change which name they use. The parcelable key "financial_connections_sheet_manifest" stays the same, so saved state still restores. Other files change in step: SwitchFunction's getParcelable generic, SuspendBlock's manifest type and linked-session cast, the g2_2/h2_2/i2_2 selections becoming GooglePaySelection, PaymentMethodSelection and PaymentOptionSelection, and f2_2 becoming FinancialConnectionsAuthorizationSession. The existing tests should simply use the new names. They still pin down that the manifest round-trips with nextPane CONSENT and that a saved Google Pay choice is kept only when it is allowed. Any remaining references still need a search.